Push messages that carry a community page, or a timed in-app message, do nothing today. A tapped notification with a community page in its extras shows no welcome card, and an in-app message that arrives before the main screen is listening is lost. The device's push token also needs to go with the next check-in and with the lens "notify me" request, so the server can reach this device. I want a pushed community page to show as a "Welcome to …" card that opens that page when tapped. In-app messages should wait for the screen, and the token should be delivered. Tests should cover all of this.

Today FBMessagingService knows only the globalMessage, recommendedVideo, recommendedLink and inbox payloads. Both onMessageReceived and handleIntent go through store, and after a successful store handleIntent strips only those keys from the launch intent. A communityPage or inAppTitle key is never read, so neither path stores anything for it. On top of that, InAppMessages.show hands a message to the listener only if one is set at that moment, so a message that comes in early is dropped. MainActivity subscribes to the "android" topic, but nothing there starts a token request that later requests could carry.

The cause is that the payload names never reached store. I will add them there rather than build a separate receiver, because store already feeds both the received-push path and the tapped-notification path. communityPage goes to InAppMessages.setCommunitySnippet, which the welcome card probably reads through hasCommunityMessage. inAppTitle, with its companion keys, goes to InAppMessages.show. Both count as stored, so handleIntent also removes them from the intent and the notification is not handled twice. For the in-app message, the docs note that MainActivity stores a tapped notification's extras before it sets its listener. So show keeps a pending runnable, and setListener delivers it. Only the latest pending message is kept, and reset clears it on logout. The minute fields arrive as strings and may be missing or malformed, so a small parse that falls back to 0 keeps a bad payload from throwing. For the token, MainActivity calls TorteTor.registerPush right before setupPreview, which runs last. I still need to check in TorteTor that the resulting token is attached to checkIn as push_token and to the notify-me request as token.

Several other places must change along with this. The class comment lists the payload names, so I'll update it. The extra-stripping loop in handleIntent needs the new keys, with communityPage placed next to inbox. The test server probably needs ways to record check-ins and notify requests so the tests can read them back; I'll check what exists.

In MainActivityTest I want two end-to-end tests. The first turns on hasCommunityTab and launches with a communityPage extra. It waits, calling refreshOverlays, until "Welcome to Hollow Hill" appears, and asserts the extra is gone from the intent. Then it sends a received push through FBMessagingService.onMessageReceived with a second page, waits for "Welcome to Quarry Lane", taps that card's action button, and checks that BottomNavigationActivity starts with page 8. This covers both ways in and the card's tap. The second test launches, waits for TorteTor.getPushToken to return a value, and runs a check-in. It asserts that the last recorded check-in has that push_token. It then taps the notify button on LensSplashActivity and asserts that the next notify request carries the same token.

A separate FBMessagingServiceTest pins the in-app ordering. It clears the listener first, then hands in the extras and checks they are stripped and nothing is delivered yet. Setting the listener must then deliver the whole message once. A later push that has only a title must arrive as zeros and nulls.